The news activities tell network failures apart from server errors by comparing against the literal numbers 1003 and 1004 in their error callbacks. These magic numbers hide what they mean and can silently drift from the HTTP library's real codes. The checks should use the library's named error codes instead.

Right now `mvpError` in NewsCalendarActivity treats any code other than 1003 and 1004 as a server-side failure. For code 0 it leaves the empty layout in place until the next refresh. The only thing explaining those two numbers is the comment "1003、1004为网络错误". The HTTP library, `RHttp` in com.base_http_lib.www, exposes `CONNECT_ERROR` and `TIME_OUT_ERROR`, and these are probably the values behind those literals. I still need to confirm they really equal 1003 and 1004, because if they differ the branching changes. I'll import `RHttp` and compare against the constants. That is better than introducing a local constant, because the library owns these codes.

The same literals appear in NewsDetailActivity and NewsFastDetailActivity, and in inverted form in NewsVideoActivity, so I'll update all four together. A test should check that connection and timeout errors skip the server-error branch, and that code 0 still keeps the empty layout.